The main-screen startup test is fragile and covers only part of what happens when the app opens. It waits for "any dialog" to appear and then checks only that it is showing. Depending on whether the device's location is on, that dialog could be the location prompt instead of the update notice, so the test passes or fails for the wrong reason. I want the update test to run with location enabled and to confirm that it is really the "new version" dialog. I also want a second test showing that, with location off, confirming the prompt takes the user to the system location settings.

Today `mainShowsTheNewerVersionAndLeavesOnASecondBack` builds `MainActivity` and polls up to 30 times. It sleeps 100 ms and idles the main looper until `ShadowDialog.getLatestDialog()` is non-null, then asserts that this dialog is showing. On its own the main screen probably also shows a `SystemDialog` asking the user to turn on location when GPS is off. Robolectric's `LocationManager` shadow has its own default provider state. So the first dialog the loop sees may be that location prompt rather than the update dialog from the server check. In that case the loop stops early, and the assertion proves only that some dialog is showing. The double-back-to-exit checks after it then run against whichever dialog happened to appear.

My plan for the update test is to set the GPS provider to enabled on the shadow `LocationManager` before building the activity. The loop will wait until the latest dialog is a `SweetAlertDialog`, not merely non-null. I then cast it, assert it is showing, and assert its title is "发现新版本". I prefer typing the wait by dialog class over filtering on title text inside the loop: the class tells the two prompts apart cleanly, and the title assertion afterwards pins down the content. I also switch the fully qualified `android.os.Looper` to an import.

For the new case I disable GPS on the shadow and set up the activity. I pick the `SystemDialog` from `ShadowDialog.getShownDialogs()` rather than the latest dialog, because the update dialog may arrive on top of it and become the latest. I then click its `R.id.btn_confirm` view and assert that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This test does not idle or sleep, so it relies on the location prompt appearing during `setup()`. That is probably true but is worth confirming in `MainActivity`.

Both tests end with `controller.pause().stop().destroy()`, so any timers or server calls started by the activity don't leak into the next test. Shadow state such as provider enablement and shown dialogs should be reset between tests by Robolectric. Even so, I set the provider explicitly in each test so neither depends on the default or on test order. No production code needs to change. The tests only need the `SystemDialog` and `SweetAlertDialog` types and the existing `btn_confirm` id.